When a user opens a tag's current-location map or its past-day track and presses Back before the server answers the pending request, the app should simply return to the home timeline. Today a late answer arrives after the map screen's view has gone and can crash the app or try to draw on a map that no longer exists. The history track also keeps asking for more pages when a response comes back empty. Leaving a map screen early should always be safe and should land the user on the timeline.

The current-location screen polls every few seconds. Its completion callback calls requireView() to find the MapView before updating the avatar marker and the location text. If the user has already backed out, the view is gone, and that call throws. The historical screen has the same kind of trouble. When the last page arrives it calls showHistoricalLocation(true) whether or not a view still exists. It also treats a null response as a reason to fetch the next page, so a failed page after the user leaves keeps the request loop going for no purpose. None of the map fragments forwards destroy to their MapView, so the map outlives its screen.

My fix stays close to the callbacks. In CurrentLocationFragment I check the nullable view before touching the map. In HistoricalLocationFragment a null response ends paging with the pages received so far, and the drawing step is skipped when the view is gone. dismissDialogLoading still runs either way. I forward onDestroy to the MapView in onDestroyView in the three map fragments, SpotSettingFragment included, because MapView needs its full lifecycle. Cancelling the in-flight requests would be the other route, but the API layer probably offers no cancellation.

The tests in this file need the server to hold its answer, let the user press Back, and then release the answer. A latch returned by the fake server does this. For the current-location map, I let the refresh timer fire after about 10 seconds before pressing Back. For the track, picking a date starts the request. After settling, both tests assert that the shown fragment is TimelineFragment.